The scoring methods on the offline game state have names that hide which game mode they serve. The partnership path calls applyTrickScores, while the solo path calls computeScores and applyRoundScores. Nothing in those names says "solo" or "team", and "trick" and "round" suggest a difference the methods don't actually have. Anyone reading the game service or the scoring tests has to open each method to learn which mode it is for. The scoring entry points should be renamed so each name states its mode. Behaviour must not change.

Today OfflineGameState has three package-private final methods. computeScores builds one list per seat: round score, round bags, total score, total bags, sandbag penalties and final score. applyRoundScores takes those per-seat lists and updates the solo summary, with teamScores indexed by seat. applyTrickScores takes two team lists and, per its own Javadoc, handles partnership scoring, where team 0 is seats 0 and 2 and team 1 is seats 1 and 3. OfflineGameService picks between them by partnershipType. In the partnership branch it also names its locals list1 and list2, even though the log lines already call them south/north and east/west.

The problem is only naming. I'll rename computeScores to computeSoloScores, applyRoundScores to applySoloScores, and applyTrickScores to applyTeamScores, so the solo and team paths read as a matched pair. I'm keeping them as separate methods rather than hiding them behind one mode-dispatching entry point. Their parameter shapes differ (four per-seat lists against two team lists), and the service already branches on partnershipType anyway. The Javadoc on the solo apply method points readers to computeScores for the list layout, so that reference has to become computeSoloScores. In the service I'll rename list1 and list2 to teamZero and teamOne, matching the parameter names of the team method.

Every caller has to change together: the service and ScoringTest. The methods are package-private, so callers outside the package are unlikely, though I'd still grep for any other references. The tests keep all their expected values: the solo per-seat lists, the 250-limit partnership game-over check with its margin of 300 - 122, and the solo winner and bag counts. Only the method names they call change. Those unchanged assertions are what confirm the rename changed no behaviour.